When one incoming connection goes wrong, such as a peer that connects and sends nothing or a response packet without a status, the node stops receiving anything for the rest of its run. A node should keep accepting later packets, and should only accept packets built from the project's own packet classes.

In NodeReceiver.run, one try block wraps the whole while(true) loop. Any exception ends the thread after a stack trace. That covers accept, building the ObjectInputStream (an empty connection probably fails there), readObject, and the handling of the packet itself, where a response with no result probably throws. I will move the try inside the loop so each connection fails alone and the next accept still happens. I am keeping the broad catch of Exception rather than narrowing it to I/O errors, because the handling code can throw runtime exceptions too. RouterReceiver gets the same restructuring.

Before readObject I set an ObjectInputFilter from a pattern kept in StaticInfo, which both receivers share. The pattern allows com.garlavel.bo classes, ArrayList and Object, and rejects everything else. ArrayList has to be allowed because resultList is an ArrayList of Search objects. A rejected stream raises an exception that the per-connection catch now absorbs. Tests should cover two cases. After a packet with no status, a second packet carrying "success" must still reach Node.responseReceiveModel. A router must stay alive after a connection that sends nothing.